The Dagger 2 injection setup in FacebookAlbumsFragment casts the result of the component builder's build() to FacebookAlbumsFragmentComponent even though the builder already returns that type. The cast is noise and may draw a redundant-cast warning. It should go, with injection behaving exactly as before.

Right now the fragment asks hasFragmentSubComponentBuilder for a builder keyed by FacebookAlbumsFragment.class. It casts that builder to FacebookAlbumsFragmentComponent.Builder, passes a FacebookAlbumsFragmentModule built with `this`, and calls build(). It then casts the built result to FacebookAlbumsFragmentComponent before calling injectMembers(this). Since the builder is already typed as FacebookAlbumsFragmentComponent.Builder, its build() probably returns the component type, which would make the second cast redundant. I should confirm the Builder's declared return type before dropping it, because if build() returns a generic or base type, removing the cast would break compilation.

The first cast, on the builder itself, has to stay. getFragmentComponentBuilder is presumably generic over fragment classes, so it returns a wider builder type. I also leave the odd local name FacebookAlbumsFragmentComponent, which shadows the type name, alone to keep this change minimal. Behaviour does not change, so I don't need a new test. A successful compile plus the fragment still getting its dependencies injected is enough.